The test classes each carry their own private copies of two small probes. One reads a single pixel's colour from a painted frame. The other reads a tile from the loaded map. PlayerTest has both, WorldTest has both, and StartTest has the pixel one. The copies are identical, so if the map layout or the way pixels are read ever changes, every copy has to be found and fixed by hand. I want one shared place in the test harness that all the tests use for these reads, so they cannot drift apart.

Right now PlayerTest defines a private static tile(column, row) that indexes screen.tileMap at row * screen.viewWidth + column. It also defines a private static rgb(image, x, y) that calls getRGB for a one-pixel region and masks the result with 0xffffff. WorldTest has the same pair, except that its rgb names the image type as plain Image. StartTest has its own rgb. All three rely on a static screen field or a game field, and all three already drive the game through the shared Game harness with calls like enter, tick, hold, placePlayer and paint. The duplication exists only because nobody lifted these helpers into that harness.

Game is the natural home. It already owns the screen and produces the frames through paint(), so a tile reader and a pixel reader sit beside what it does. I'll make rgb a public static method on Game because it depends only on the image passed in. tile becomes an instance method, since it has to read this.screen.tileMap and this.screen.viewWidth. I considered a separate static utility class. That would still need a screen reference to read tiles, and it would split closely related helpers across two places, so Game wins. Another option is making tile static and passing the screen in. That would make every caller spell out screen when game already holds it, so I'll keep it as an instance method.

The bodies must stay exactly as they are now. The 0xffffff mask matters because the existing assertions compare against bare RGB values like 0xc00000, 0x5aa0dc or the NUMBERS and TILES constants, with no alpha byte. The tile index formula must also be unchanged, row-major with viewWidth as the stride, or every map assertion shifts. I should check that the screen field in Game is the same object the tests assign to their static screen. If game.enter reloads the map into that same screen, the reads stay equivalent.

In PlayerTest every tile(...) call becomes game.tile(...), including those inside treasureTilesAnimateInACheckerboard, where the loop condition compares two tiles, and the rgb loops in the HUD and bubble tests become Game.rgb. After that both private helpers go away. WorldTest loses both helpers and updates its calls, including the one inside its has(...) scan. StartTest loses rgb and calls Game.rgb on frames from this.game.paint(). Once the call sites are switched, the imports in these classes still need a look. PlayerTest refers to the image type by its fully qualified name, so nothing changes there. WorldTest and StartTest probably still use Image in their own signatures, so their imports likely stay.

There is no real edge case in behaviour. The only risk is a call site left pointing at a deleted private method, and the compiler will catch that. A leftover private copy that shadows nothing would be harmless but defeats the point, so I'll remove them all.

No new test is needed. The existing suites are the check. Every assertion that reads a tile or a pixel must pass unchanged: the life tile turning to 0, the treasure tile becoming 23, the door tiles going from 100 to 38, and the HUD and popup colours. If any of these shifts, the move has altered behaviour.